The SDK's source comments are written in English, but the team working on it reads Chinese. FloatMenuPresenter and the other presenters and helpers should carry short Chinese comments that say the same things, so maintainers can follow the code without translating. Behaviour must not change.

FloatMenuPresenter documents itself with English Javadoc. The class comment says the floating ball is not part of this code base and the calls are kept for the presenters that make them. onDetachedFromWindow and changeBindIcon do nothing because no ball or menu is shown. changeBindIcon takes 1 for QQ and 2 for WeChat. getUserInfoEntity always returns null and callers handle that. The other SDK files are being moved to short Chinese comments at the same time, so this class should match them.

I keep every fact when rewriting: the ball lives outside this code, the QQ(1)/WeChat(2) codes, and that null is expected because nothing sets a user. I drop only the redundant wording. The single-line member comments become // comments, like in NormalUtil and Constant. The class header stays a block comment. The method bodies and signatures stay exactly as they are, so nothing runs differently. The only check needed is that the file still compiles.